The tactics screen test checks that resetting gives 11 picked players and six substitutes, but it never checks that the pitch scrolls far enough for its last row, the goalkeeper, to be seen in full above the substitutes. A layout change could hide the keeper without any test failing. The test should pin down that the keeper row can be brought fully into view.

The `tactics` helper opens a team, moves the `CustomViewPager` to page 2 with `setCurrentItem(2)`, and waits until `subsLayout` exists. The reset test then counts picked players and substitute children, and then moves on to the formation dialog. I want it to also fetch `layoutGoalkeeper`, ask it to scroll into view with `requestRectangleOnScreen` over its own full bounds, and assert that `getGlobalVisibleRect` succeeds and the visible height equals the view's height. That shows the row is completely visible and not clipped by the substitutes strip. Checking the rect height, not just the boolean, matters, because a half-covered view still returns true.

The pager switch is animated by default, and a smooth scroll probably leaves the page offset or half laid out while the test measures geometry. So I will call `setCurrentItem(2, false)` to jump straight to the page and keep the visibility check stable. That is a test-only change. The substitute count and the formation dialog steps stay as they are, and I need to import `android.graphics.Rect`.